The QR share screen and the fragments around it call single-letter or short, unclear methods: t(), S(), z(), t0, J0, O0, y0, and in the scanner transaction.m and transaction.g. Nobody can tell from reading it which lifecycle step or accessor each one is. The dialog setup, the email sharing, the action-bar sizing and the lifecycle overrides are all hard to check and risky to change. These fragments should use the standard Fragment and FragmentTransaction method names throughout, and their comments should match, so the code reads plainly. Behaviour should stay the same.

Today ShareQrFragment overrides t0, J0, O0 and y0 and calls super with the same names. The comments around them show what they are for. The one named t0 is described as the point where screenWidth and screenHeight stop being 0, so it acts as creation. J0 and O0 sit where pause and resume belong, and y0 sits at teardown. Inside the class it fetches resources with S(), a context with z() and the host activity with t(). onAttach even has a comment that describes its fallback as "the result of t()". None of these names says what it does, so a reader has to work out each override's role from its context.

My plan is to rename them to the documented equivalents. That means onCreate, onPause, onResume and onDestroy for the overrides, getResources() in place of S(), getContext() in place of z(), and getActivity() in place of t(). I rename rather than wrap the short names in helpers, because helpers would keep two vocabularies for the same thing. The same substitution has to happen in the sibling fragments. HistoryFragment uses t(), S() and z(), ScannerFragment uses t(), and both override t0 the same way. ResultFragment's class and setBarcode comments refer to O0, and those should say onResume. ScannerFragment's transaction calls m and g become replace and commit, keeping the same container id, fragment and tag. Other fragments in the project probably follow the same pattern and still need a look.

In onAttach, getActivity() returns a FragmentActivity, so the cast in the fallback assignment can go. I keep the instanceof check and the null guard as they are. The action-bar sizing still calls getTheme() on the activity during view setup, and it still only pads the container when actionBarHeight is non-zero. The FileProvider authority stays the package name plus ".fileprovider", and only the context argument changes. The spinner still reads R.array.encryptions.

A test should check that the share dialogs get a non-zero screenWidth and screenHeight, which shows the creation override runs. It should check that the encryption spinner lists every entry of R.array.encryptions. It should check that the email intent carries a content URI under the package's fileprovider authority. In the scanner, a decoded result should replace main_frame with a ResultFragment tagged "TAG_FRAGMENT".